Stored track sketches can now lack a track id, and the sketch presenter no longer builds because it assumes one is always there. It should present such sketches without failing, and it also has to be usable from outside its own module.

TrackSketchVO wraps a stored TrackSketch as a TrackInfo. Its author comes straight from sketch.trackId, and both createdAt and updatedAt come from createTime. The insert query now accepts a nullable roomId and trackId, because a draft can get its own row before any room exists. That makes trackId nullable on the sketch, so assigning it to the non-null author no longer compiles. The trackId, createTime and authorVid accessors are now reached through imports from app.hear.store, so I add those imports. The class is also internal, which blocks callers in other modules, so I make it public.

For a missing id I fall back to an empty string. I could make author nullable on TrackInfo instead, but that would touch every implementer and every consumer. A non-null assertion would crash on exactly the new draft rows. The rest of the mapping stays as it is. A test should build the VO from a sketch with a null trackId and check that author is "". It should also check that createdAt and updatedAt both equal createTime, and that duration is passed through.